The holder classes that map JSON field names to value keys, PointHolder for history playback and DeviceInfoHolder for device loading, use positional field names like firstIndex and secondIndex. Nobody can tell which index means latitude or which means the group ID without tracing the parsing code. Each field should say what it holds, so the mapping is readable and hard to mix up.

Today HistoryPlayer reads the "key" object and stores the keys for "dateTime", "lng", "lat" and "speed" in PointHolder.firstIndex through fourthIndex. Later it looks each value up by String.valueOf of those ints. The code works, but the meaning of each slot lives only in the order of the assignments. Swapping secondIndex and thirdIndex would silently flip longitude and latitude, and nothing would flag it. I'm renaming the fields to dateTime, longitude, latitude and speed so the last three match the GpsPoint fields they feed. That way the assignment and the lookup read as the same concept. An array or map keyed by field name is an option, but that would change types for no gain. Plain renames keep behavior identical.

PointHolder is package-private in com.synedex.baidu.model, so its users are probably limited to this package, though that still needs a look. DeviceInfoHolder has the same problem, so DeviceInfoLoader changes in step, for example sixthIndex becomes validated. This is a pure refactor, so the checks are that it compiles and that an existing sample payload still produces the same GpsPoint and CarInfo values.